Several places pass bare magic numbers where a named meaning exists. The Base64 calls pass a literal 0 for the flags, and a doc comment has to explain that this means the default alphabet. The scatter brush repeats the literal 100 for its angle table size. The aim is code that states its intent directly and cannot drift out of sync.

In decodeImage, Base64.decode(data, 0) relies on 0 meaning the default alphabet, and the doc comment spends a sentence saying so. The project save path in Kaos encodes the "sc_depan" screenshot with Base64.encodeToString(..., 0), so both ends of the round trip use the same bare flag. Base64.DEFAULT names that flag and keeps the same value, so behaviour does not change. Once the call says DEFAULT, the sentence in the comment is redundant and I drop it. I keep the notes that BitmapFactory returns null and that IllegalArgumentException escapes the JSONException catch in onCreate, because those still describe real behaviour.

ScatterBrush has the same kind of problem. Its static initializer loops to 100 and wraps angleIndex with % 100, and a comment warns that 100 must match the array size. Using angles.length in both places removes that coupling and the need for the warning. A round-trip test should confirm that encoding and decoding still produce the same image.